The lap speech announcer tests each repeat the same three steps to get a speech engine running. They start text-to-speech, take the shadow of the last engine instance, and fire its init listener with success. The repeated setup hides what each test is actually checking, and it has to be kept in step by hand in every test. I want one shared way to get a ready engine, so each test reads as its scenario and nothing else.

Each test in LapSpeechAnnouncerTest builds a LapSpeechAnnouncer and then does the same three things. It calls initTextToSpeech, grabs the ShadowTextToSpeech for ShadowTextToSpeech.getLastTextToSpeechInstance(), and calls onInit(TextToSpeech.SUCCESS) on the engine's init listener by hand. Only after that do the tests set the track range, idle, announce laps and read back getSpokenTextList. Both tests here have the block word for word. MainFragmentTest is getting the same treatment for its repeated start-path preference setup, so this matches that cleanup.

I'll fold the three steps into a private static helper, speaking, in the test class. It takes the announcer and returns the ready shadow engine, so the call reads as "the engine, speaking". I considered doing this in a @Before method. I'd rather not, because the tests differ in what happens before the announcer is built. One sets preferences directly, and the other first toggles a setting through the settings screen with Start.act. A fixed setup step would run before that and change the order. A helper called at the same point the old block sat keeps the order exactly the same.

The behaviour must not change. The helper still reads the last created TextToSpeech instance, so it has to be called right after the announcer is built, before anything else could create another engine. That ordering stays as before. No production code is touched. The existing assertions on spoken text, both the silence when out of range and the two-phrase reference-lap comparison, should pass as before, and they are the check that the refactor is faithful.